The service coroutine dispatcher no longer builds against the rest of the app. Most of the view models, reducers, tasks and DAO helpers it uses now live in app.* packages under new names, and many of their members are renamed. Java call sites also construct it with argument orders it does not accept. I want the dispatcher to compile against the current classes and accept those Java call forms. Every numbered case must keep its present behaviour, because it drives restaurant loading, profile, promotion, cart, subscription and device setup flows.

Right now the dispatcher imports types from packages that have been reorganised. These include auth.StateReducer, billing.PlanSetupViewModel, common.BackgroundTask, customer.CustomerMenuViewModel, device.DeviceSetupViewModel, tablemenu.TableMenuViewModel and tasks.FlowHandler. Their replacements sit under app.activation, app.billing.setup, app.ui2, app.bill.ui, app.ui5, app.action2 and app.tablet.orders. The member names it reaches into have shifted too. For example, sessionRepository is now sessionManager, userDao.getUser is now a repository findById, menuStore.state is now state directly, and cartRepository is now customerSessionManager. So the file breaks on both the types and the fields.

I could rename every reference in the case bodies to the new class names. Instead I'll import each new type under its old local name with an alias. PlanSetupViewModel points at BillingSetupViewModel, CustomerMenuViewModel at CartViewModel, DeviceSetupViewModel at OrdersViewModel, and so on. The case bodies and their comments keep reading the same way, and only the member accesses need editing. Some of the new names are unclear, such as ConnectionConverter as the promotion reducer, or pendingName holding a restaurant id in case 22. Keeping the old local names stops those names from spreading through the logic. I'll also import dallaza.StateCollector as DallaZaCollector for case 0's collector, and DaoTimestampUpdate from app.data.

Java callers create this class as (caseId, completion, captured) and as (receiver, captured, completion, caseId). I'll add two secondary constructors that accept those orders and delegate to the existing primary forms. They ignore the Continuation, since nothing here uses a completion. Getting the argument order right in that delegation matters most, because a swapped receiver and captured only fails later as a ClassCastException.

A few cases need more than a rename. In case 12, the background task is now built as SyncTask(9, service) and passed to withContext as a suspend CoroutineScope lambda. The result target becomes resultState and the loading flag becomes loadingState. In case 25, deviceDao has to be cast to app.data.QueryRegistry to reach its database for the timestamp update. In cases 19 and 24, the promotion lookup is findActivePromotionByCode, which I expect already returns a nullable Promotion, so the unchecked cast goes away. The isLiveAt filter stays as it is. In case 21, I'll use the plan object SubscriptionPlans now exposes and updatePlan with plan.billingPeriod.name, then getSubscription. This matches how BillingSetupViewModel's own purchase path calls updatePlan. It also uses the view model's restaurantId() helper instead of a static resolver. Case 13 drops the datastore.dataStore import but still calls context.dataStore.edit. I still need to check where that extension resolves from now.

Some behaviour must stay intact. Case 0 still falls back to the AI assistant repository's restaurant id when the user lookup yields nothing. It still observes only a non-empty id. Case 22 still publishes the name even when the id is empty, and reads planId and extraDevices from a single subscription snapshot. Case 20 still saves the cart with the matching lineKey filtered out. Case 25 still stops with reducer 18 for a missing device id and 19 for a missing or disabled device. Other callers of the renamed classes are changing alongside this, such as the app.ui2 placeOrder extension and OrderSyncAction. I'll keep the naming consistent with them.

Tests should cover several points. Both new constructors must land on the right caseId, receiver and captured. A blank promotion code or an empty restaurant id must dispatch the early reducer without any lookup. An expired promotion must map to null. Case 22 must set the name flow when the id is empty. Case 12 must leave loading false after the call.